The order-sending call is misspelled "makeoOrder" in the HTTP manager, its region markers, the Retrofit service interface, its callers and a doc comment. This typo makes the code harder to search and read. It should be spelled "makeOrder" everywhere, with no change in behavior.

Right now HttpManager exposes makeoOrder(tag, tableId, partyId, orderItem). It checks the connection, starts a Firebase Performance trace named "makeOrder", and calls belsarelWaiterService.makeoOrder(url, newOrder). The trace name already has the correct spelling, but the Java method names don't. Someone searching for makeOrder finds the trace and misses the method. This is a plain rename. The signatures, the @POST and @Headers annotations on the Retrofit interface, and the request body all stay exactly as they are. Only the identifiers, the region comments and the doc comment change.

Because Retrofit uses @Url for the endpoint, the method name plays no part in the request, so renaming the interface method is safe. All callers have to be updated together, or the build breaks. That means LinerFragment and OrderFragment, plus the Javadoc in OrderFragment that mentions the tag. Other references may exist elsewhere in the project and still need a search. A compile is the main check. An existing order-sending flow should still post to the same URL.